The child accessors on group nodes carry misleading names. `getSpriteChild` actually returns the button-like child, with primary index, highlight image and bounds. `getImageChild` returns a plain image sprite. The generic `getChild(...).setFrame(...)` also hides what is being set. Callers across the screens, including the slide menu, should read as what they really touch: a button or a sprite. That makes the UI code easier to follow and harder to misuse. Behaviour must not change.

In the slide menu screen, the early-return guard checks whether child 0 of the main menu is visible by calling `getSpriteChild(0)`. When filling a selectable region entry, the code toggles children 1 and 3 through `getImageChild`. It then sets child 2's primary index and highlight image per `regionIndex` through `getSpriteChild(2)`. The names do not match the roles. The child used for `setPrimaryIndex` and `setHighlightImageId` is clearly a button. The ones only activated or deactivated are plain sprites.

The accessors on the shared group node are being renamed to `getButton` and `getSprite`. Every call site has to move in step or the build breaks, which is why the quest, popup and main menu screens change with this file. I'm keeping this a pure rename at each call site, with the same indices and, outside the main menu screen, the same calls afterwards. I could add the new names as aliases and leave these callers alone. That would leave two vocabularies for the same thing, and the point is to remove the misleading one. In this file the indices 0, 1, 2 and 3 stay as they are, and so do the image ids per region case. In the main menu screen, `getChild(n).setFrame(v)` becomes `getButton(n).setImageId(v)`. That is the one place where the method name itself changes. I should confirm it maps to the same underlying field before relying on it.

There is no new logic, so the main check is that the project compiles with no leftover references to the old names. A test could also pin down that region 0 through 3 entries still get the expected primary and highlight ids: 81/279, 83/281, 84/282 and 82/280. It should also check that the completion state still drives children 1 and 3.